The Compose screens ignore the device's night mode: every screen uses the light colours, even when the system is set to dark. Several screens also refer to theme values the theme does not provide: other names for text styles and colours, a content colour for app bars, and icon tint colours. Because of that, those screens do not build. The app needs a dark palette that is chosen automatically from the system setting. Colours passed in explicitly, as banners do, must still take precedence. The theme also needs to expose the names those screens already use, so the UI builds and reads correctly in both modes.

Today ZentarixTheme has only two paths. Given themeColors it calls ClientTheme with them; otherwise it calls ClientTheme with content alone and relies on that function's defaults, probably the light set. Nothing checks isSystemInDarkTheme, and no dark ThemeColors exists anywhere, so night mode cannot change a thing. The typography is also left to ClientTheme's default rather than passed from getTypography().

I'll add darkThemeColors() next to the light set. It fills every ThemeColors field with isLight set to false: a near-black background, slightly lighter surfaces, a blue primary, and light text. ZentarixTheme then resolves colours in this order: an explicit themeColors first, so banners keep their own palette; otherwise dark or light according to isSystemInDarkTheme(). It passes the result to ClientTheme together with getTypography(). I could have kept the two-branch call and added a third, but one resolved value and a single ClientTheme call is easier to read. It also guarantees the typography is the same on every path.

ClientAppTheme currently wraps its content in ClientThemeAdapter, which reads a different colour set from the one ThemeColors has. It should wrap in ZentarixTheme instead, so the night-mode choice reaches the whole app. ClientAppTheme still nests a ClientTheme(typography = getTypography()) call inside without a colours argument. I need to check whether that inner call keeps the outer colours or resets them to its default. If it resets them, the dark palette would be lost again.

The screens also expect names the theme lacks, so I'll add them as thin mappings rather than new styling. On Typography, body, base, value and textRegular map to body1; title and titleTextStyle map to h6; subtitle maps to subtitle1, section to subtitle2 and label to body2. captionMedium is caption with Medium weight. ThemeColors gets matching aliases such as textPrimary and danger. AppColors wraps ThemeColors, and its isPrimary follows isLight. In the light theme, primarySurface is the primary colour, so bars and buttons are filled with it. In the dark theme they stay on the surface colour, which is the usual Material choice and avoids a bright blue bar at night. IconColors carries a tint. AppTheme reads it from LocalIconColor and falls back to iconPrimary when the local is Unspecified. LocalZentarixContentColor lets the top app bar hand its variant content colour down. I use compositionLocalOf rather than staticCompositionLocalOf for both locals because their values may change within a subtree.

Some edge cases need care. An explicit themeColors ignores night mode entirely, which is what banners want. Both new locals default to Color.Unspecified, so any reader that uses a local directly, rather than through iconColors, needs its own fallback. AppColors holds the live ThemeColors object, whose fields are mutable state. Because its getters read through to that object, later colour changes are reflected instead of captured once.

A test should pin down the colour choice. With the system in dark mode and no argument, ZentarixTheme should provide colours with isLight false and background 0xFF121417. In light mode it should provide the light set. An explicit themeColors should win in both modes. It should also check that colorsAdjusted.primarySurface is the surface colour in dark and primary in light. AppTheme.iconColors.tint should fall back to iconPrimary when no LocalIconColor is provided. Finally, a few typography aliases should resolve to their Material styles.